The video player calls the ad layout with bare integers 1, 2, 3 and 4 to tell it which ad situation applies. These are pausing, end of video, resuming with ads on, and stopping with ads on. Nobody reading the player can tell what each number means, and a wrong number is easy to slip in. The calls should say which situation they mean. Ad behaviour must stay exactly as it is.

Today VideoViewLayout passes magic numbers to ad_layout.loadAd. It passes 2 when playback finishes and adbasebean has an end bean, and 1 in the pause path after hide(). It passes 3 on resume when isAdOn() is true, and 4 in onStop when isAdOn() is true. The meaning of each value lives only in VideoViewAdLayout's handling, so a reader has to go there to decode it. I want each call site to refer to a named constant owned by VideoViewAdLayout. Those names are AD_END, AD_PAUSE, AD_RESUME and PAUSE_AD. That way the ad layout stays the single place that defines the codes. I prefer this over an enum or separate methods because loadAd's int signature and its internal dispatch can stay untouched. The names are uneven: PAUSE_AD for the stop case sits oddly next to AD_PAUSE. But it is what the ad layout defines, and I won't rename it here.

The key risk is that each constant must hold the same value as the literal it replaces: AD_PAUSE 1, AD_END 2, AD_RESUME 3 and PAUSE_AD 4. I still need to confirm this in VideoViewAdLayout, and add any constant that is missing there. A simple test should assert those four values, so a later renumbering can't quietly change ad behaviour at pause, end, resume or stop. The guards around each call (null checks, isAdOn, getEnd_bean) stay as they are.